StickerText talks to the emoji layout helper through single-letter names. It calls EmojiHelper.a().a(...) and reads fields called a, b, c and d on the layout and on each EmojiText entry. Nobody can tell from this class what is being laid out or drawn, so the centering and per-entry drawing logic is hard to review or change. The helper and its result types now offer descriptive names for the same accessors and fields, and StickerText should use them. Layout, centering, clipping and drawing must behave exactly as they do now.

StickerText builds its emoji layout in two places. setText does it, while maxTextWidth is still 0, and layoutSticker does it again once the wrap width is known as mRect.width() minus paddingX on each side. Both calls pass the paint, the text, that width and the tag "x". Drawing reads the layout's overall width, called b. If that width is less than width minus twice paddingX, alignX becomes half of the leftover space; otherwise alignX stays at paddingX. Drawing then walks the list a. Each EmojiText draws its string a at the baseline when its bitmap d is null. When d is set, the bitmap is drawn paddingY above the baseline, but only if it is not recycled. In every case drawX advances by c. None of this logic is the problem. The problem is that the names hide what it means.

The helper now exposes getInstance and layoutEmojiText. The layout carries mList and allEmojiInfoWidth, and each EmojiText carries text, width and bitmap. From how they are used, I read the old names as a→text, c→width and d→bitmap on entries, and a→mList and b→allEmojiInfoWidth on the layout. I will swap only the names and keep every argument, comparison and the 0.5f factor exactly as they are. I could add local aliases or wrapper getters here instead, but that only hides the old names. Using the real members lets callers across the project agree on one vocabulary. I am also updating the comment that says "emojiLayout.b" so it describes the text width.

The edge cases must stay the same. A null emojiLayout, or a null mList, falls back to a plain drawText of text. A recycled bitmap still advances drawX. The strict less-than in the centering test stays strict. I still need to check that the helper really renamed these members and did not add new ones alongside stale ones, and that no other caller in the project still uses the short names.

A test would render a sticker whose text mixes plain characters and an emoji bitmap, both before and after the rename. It should confirm that alignX centers short text and stays at paddingX for text that fills the padded width. It should also confirm that a recycled bitmap leaves a gap of its width, and that a null layout falls back to plain text.